The address mapper uses named arguments such as barangayName, regionName, address and postCode, which no longer match the current AddressModel constructor parameters. The mapper should line up with the model again so JSON addresses convert correctly and the code compiles.

Right now the mapper passes the first four fields by position and the rest by name. Several of the names assume an older shape of AddressModel. It uses barangayName and regionName, and the comment says JSON barangay and region are renamed to them. It also uses address and postCode. The model's parameters are now barangay, region, address1 and postcode, so these named arguments point at parameters that no longer exist. I'm renaming the arguments to match the model rather than adding aliases or a secondary constructor on AddressModel. The model is the source of truth, and the mapper should follow it without keeping two vocabularies alive. The clause in the comment about the renaming becomes false, so I'm dropping it. The warning that the four positional arguments follow constructor order still holds.

The JSON side is unchanged: the mapper still reads jsonAddressModel.address and jsonAddressModel.postcode and now sends them to address1 and postcode. Other callers that build AddressModel with the old names probably need the same rename, and that needs checking. A mapping test should build a JsonAddressModel with distinct values and assert that barangay, region, address1 and postcode carry exactly those values. It should also cover the four positional fields, since a reordered constructor would silently swap them.